Several fragments still keep their reference to the main activity's layout as the hand-written MainScreenBinding wrapper. The activity side now uses the generated ActivityMainBinding. PurchasesHistoryFragment should hold the same generated binding type the activity provides, so the types agree and the fragments stay consistent with each other.

PurchasesHistoryFragment imports app.ui.binding.MainScreenBinding and declares bindingActivity as that type. Other places are moving to the generated com.obnerix.android.databinding.ActivityMainBinding: OrderFragment, ErrorFragment, TermsFragment and BarcodeActivity. Once that happens, whatever assigns bindingActivity from MainActivity probably hands over an ActivityMainBinding, and a MainScreenBinding field no longer fits. The smallest fix is to swap the import and the lateinit field type and leave the paging logic and RecyclerTextBinding alone. I prefer that over adding an adapter between the two types, because OrderFragment, ErrorFragment and TermsFragment make the same swap.

I still need to check every member access on bindingActivity in this fragment. The generated class may name children differently from the old wrapper. BarcodeActivity, for example, moves from toolbarLayout to toolbarBinding and from toolbarButton to backIcon. CatalogFragment still refers to MainScreenBinding, so that needs a look too. A compile of the module is the main check. A smoke test should confirm the purchases list still pages and scrolls with the activity binding attached.